The mic-check test reaches the self-solution flow through the home's self-solution notice card. That card is only shown to Korean users, and the home now needs a connected earbud to show it. Under the default locale the card never appears, so the test cannot reach the mic check. The test should run as a Korean user through a connected home, and each test should leave no home behind for the next one.

MicCheckTest builds its starting intent with micCheckFromVoicePage(). That helper probably walks from the self-solution list on the home notice card down to the voice page. The list helper in SelfSolutionTest is moving from a disconnected home with a stored device name to ConnectedHome.start(model). It then waits until the card order holds the notice card. The notice only appears for Korean users, so I mark the class @Config(qualifiers = "ko") with a short comment explaining why. The connected home lingers after a test, so the @After reset calls ConnectedHome.leave() alongside RxJavaPlugins.reset() and ShadowAudioRecord.clearSource(). CustomerSupportTest, EarbudCleaningTest and SelfSolutionTest get the same cleanup.

There is an ordering problem. The test swaps the computation scheduler for a TestScheduler before opening the activity. The connected home, and its wait for the notice card, probably depend on real computation-scheduler timing, and a frozen clock could stall them. So I build the intent first and install the fake clock afterwards, just before the mic source and the media info are set up. SelfSolutionTest's bluetooth check makes the same move. HomeHost.open then takes that prebuilt intent. The test should still check that the single button reads mic_check_text_2 and that recording, playback and the answer work under the test clock.